The rule enforcer carries a private, hand-written loop for finding a tracked set's position in the state's list of tracked sets. The standard list lookup already does this. I want the duplicate removed so the class is smaller and easier to read, with unchanged behaviour.

When the enforcer records a new lock set, it takes the first empty tracked set from the state, adds the regions to it, and stores its position in state._lastLockSetIndex. That position comes from indexOfSet, a private helper that walks getTrackedSetsArrayList() comparing with ==. It returns the first identical entry or -1. Its only caller is that one spot, so I can drop the helper and call indexOf on the list directly.

The one real difference is that ArrayList.indexOf compares with equals(), not identity. If TrackedSet keeps Object's equals, the result is the same. If it compares contents, an earlier set holding the same regions could be matched instead of the one just filled. I still need to check TrackedSet's equals before relying on this. A test should fill a lock set after other non-empty sets exist and assert that _lastLockSetIndex points at exactly the set that got the regions.